Comparing two AggMethod objects with equals can throw a ClassCastException when the layer-to-aggregation-type map is some Map implementation other than HashMap. Equality should work for any Map, comparing contents as before, so these objects can be compared and used in collections reliably.

AggMethod.equals compares the QDRLite values and then passes m_layerAggType from both objects to Utility.compareHashMap after casting each straight to HashMap. The field is declared as a Map of String to AggType. Any other implementation, such as a TreeMap or an unmodifiable view, fails that cast, and equals throws instead of returning a boolean.

I could change Utility.compareHashMap to accept a Map, but that helper may have other callers, and widening it means going through them. A small private static helper in AggMethod is more contained. It returns the map itself when it is null or already a HashMap, and otherwise copies it into a new HashMap, so compareHashMap keeps its current signature. The null case still has to reach compareHashMap unchanged, because casting null is harmless. The copy keeps the same entries, so the contents being compared stay the same. A test should check that two AggMethods with equal entries, one in a HashMap and one in a TreeMap, compare equal without throwing, and that a null map on one side behaves as it did before.